Recycled header rows in the feed sometimes show stale content. An image header reused for a title-only item can still show the previous picture, or a pending image load can land there later. A reused title item can keep its old title next to a new image. Each bound header should show only its own state.

ImageHeaderViewHolder branches on headerImageItem.imageUrl. When it is null, it sets tvTitle.text to the item's title and leaves ivIcon alone. When it is not null, it calls Coil's load with the error drawable and leaves tvTitle alone. RecyclerView reuses holders, so whatever the previous bind put in the view that this branch skips stays there. Worse, a Coil request from the earlier bind may still be running and can finish after the holder has been rebound to a title-only item.

So in the null branch I cancel the pending request with Coil's dispose() extension and then clear the drawable. The order does not matter: both calls run back to back on the main thread, so an in-flight load has no window to write a new bitmap between them. In the image branch I reset tvTitle.text to null before starting the load. Tests should bind an image item and then a null-URL item to the same holder and check that ivIcon is empty. They should then bind in the reverse order and check that the title is cleared.